In RssFeedsFragments, the flag that decides whether an RSS feed shows its top logo sits in a local named just `value`. A reader can't tell what it means without following it down to the bundle key. It should carry a descriptive name, and behaviour must stay exactly the same.

When a feed entry is opened, the code builds a Bundle with the title and url, then works out a boolean. It starts true and turns false only when the JSON has `rss_top_logo` and its string value is "hide", with case ignored. That boolean is stored under "rss_top_logo". Calling it `value` hides its purpose, so I'll rename it `showTopLogo`. That matches the true-means-show meaning and the `isShowTopLogo` field RssFragment's adapter checks. I'm not inverting it into something like `hideLogo` or changing the bundle key, because the receiving fragment probably reads "rss_top_logo" as "show".

This is part of a broader naming cleanup across fragments (for example `s1` becomes `url` and `jsonString1` becomes `samCloudJsonString`). Nothing else here needs to change. A test should confirm the bundle still holds true when the key is missing or is anything other than "hide", and false for "hide" or "HIDE".